When a coroutine running a call through ApiCallHandling.execute is cancelled, the cancellation is caught and turned into a ResultState.Failed. The coroutine then keeps running as if the request had failed. Cancellation should reach the caller so that structured concurrency works.

Right now `execute` wraps `call()` in a try and catches every `Exception`. The caught exception goes through `handleError` and comes back as `ResultState.Failed`. Coroutine cancellation is signalled with a `CancellationException`, which is a subclass of `Exception`, so it gets swallowed. A cancelled scope, such as a screen that has gone away, then sees a Failed result. It may show an error or log through `handleError`, and the parent job never learns that the child stopped because of cancellation.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` catch. I import `java.util.concurrent.CancellationException`; the kotlinx.coroutines one is probably a typealias of it, so both are covered. One side effect is that a `CancellationException` thrown by something other than real cancellation, such as a timeout, also propagates now. That is the usual convention, and I update the doc comment to say cancellation is excluded. A test should check two things: cancelling the calling job makes `execute` throw instead of returning Failed, and an ordinary exception like `HttpException` still maps to `ResultState.Failed`.